The adapters in brarovik.adapter build on a set of single-letter JSON types from brarovik.jq (p, u, w, f, d, t, m), with methods like `a(...)`, `s()` and `P()`. Nobody can tell what these types or calls mean without digging. The serializers and deserializers, starting with the `Body` document serializer, should instead work against the standard Gson API, so the code is readable and easier to maintain.

`DocumentSerializer` implements `p` and overrides `a(Object, Type, f)`. That method forwards the cast `Body` to `serializeDocument`, which wraps `ByteUtils.encode(src)` in a `w` and returns it as a `u`. From how it is used, `p` is probably a JSON serializer interface, `u` a JSON element, `w` a primitive and `f` the serialization context. Those roles match Gson's `JsonSerializer`, `JsonElement`, `JsonPrimitive` and `JsonSerializationContext`, so I switch the imports, the interface, the override's name and signature, and the helper's return and parameter types to the Gson ones. Everything else stays as it is: the counter and fileImpl arithmetic, the null-return branch and the encode call. Only the types and the override's name change.

I keep the raw `JsonSerializer` rather than `JsonSerializer<Body>`, because the override takes `Object` and casts it itself. A generic version would change the override signature, which this rename should not do. The other adapters need the same treatment: ToStringSerializer, DateSerializer, ToggleSerializer, StatusSerializer, and EncryptedNodeAdapter on the deserializer side, where `s().P()` becomes `getAsJsonPrimitive().getAsString()`. Whatever registers these adapters with a Gson builder, and the Gson dependency itself, still needs a look. A test should check that serializing a `Body` produces a JSON string primitive equal to `ByteUtils.encode` of it, and that EncryptedNodeAdapter decodes that string back.